On the topic home screen, a failed load-more replaces the whole list with the full-screen error view, even though the rows already loaded are still valid. It also leaves the page counter advanced, so the next scroll skips a page. Late responses cause trouble too. A response from an earlier refresh or tab switch can land after a newer request and overwrite the screen with the wrong topic's data. A failure callback can also read the current refresh state rather than the one its request started with. Only the latest request's result should count. A failed load-more should keep the list and let the user retry that same page.

Right now `loadTopicHomePage` captures `isRefresh` into `refresh` for the success path. Success drops a response only when it is a load-more and its `pageNumber` no longer matches the field. That check cannot tell two page-1 requests apart. If I switch tabs twice, or refresh and then switch tabs, both requests ask for page 1, and whichever answers last wins, even if it is the older one. The `fail` callback is worse: it reads the live `isRefresh` field, never drops a stale response, and always calls `msvStatusView.showError()`. It also never undoes the `pageNumber` increment that `onLoadMore` made.

I'll add a `requestSeq` counter that each call increments and captures. Both callbacks then compare the captured value against the field and bail out when a newer request has gone out. I prefer this to refining the page-number comparison. Page numbers repeat across refreshes and tab switches, and once a failed load-more decrements `pageNumber`, an old request could match the field again by accident.

For a stale load-more, I still call `finishLoadMore` so the footer spinner doesn't hang. A stale refresh returns without touching the header, and the newer request probably finishes it. In `fail` I branch on the captured `refresh`. A failed refresh finishes the refresh and shows the error view. A failed load-more finishes the footer and decrements `TopicHomeActivity.this.pageNumber`, so the next attempt asks for the same page. The error message is shown either way. The other list screens share this bug, so I'm applying the same pattern to them.

Tests should cover four cases. A late response from an older request, success or failure, leaves the screen untouched. A failed load-more keeps the adapter rows, shows no error view, and restores the page number. A failed refresh still shows the error view.